Bottom sheets cannot be the result receiver for confirmation dialogs they open themselves, so a dialog shown from a sheet has no sheet-level place to report its confirm, abort or dismissal. Sheets should receive these results like other dialog hosts, with one overridable point for "confirmed under this request code", and unchanged behaviour for sheets that ignore it.

BaseBottomSheetFragment extends BottomSheetDialogFragment and handles injection, the ResultHolder listener, argument checks and setup hooks, but does not implement DialogResultCallback. A dialog opened from a sheet that looks for a callback in its parent fragment therefore finds nothing useful at the sheet level. The fix is to make the base class implement DialogResultCallback so every sheet inherits the interface's default routing: abort goes to dismissal, and the pager buttons go to result or dismissal.

For confirmation I want a named, open hook on the sheet, taking the dialog and request code. By default it forwards to onDialogResult, so sheets that override nothing behave as the interface defaults probably already do. I then override onProceed to call this hook and pass the action along as the request code. The other approach the code suggests is to have each sheet override onProceed itself, but that spreads the action-versus-request-code mapping across every sheet. Tests should check three things: a sheet that overrides the hook receives the exact request code on proceed, a sheet that does not override it still reaches onDialogResult, and abort still reaches onDialogDismissed.